Download progress from the shared download client does not reach the screens that need it. The manager keeps its group id, progress listener and client private, so download events for its group cannot be forwarded from outside it. The manager also still calls the storage-path and HTTP-client accessors by their old names, which no longer match what the rest of the app uses. Fix both so the app builds and per-group progress updates reach listeners.

Right now `DownloadManager` holds `groupId`, `progressListener` and `downloader` as private members. Every request it makes is tagged with `groupId = -1246295935`. Forwarding the group's current downloads to the listener is being moved into a standalone callback that receives the list of `Download`s and calls `onDownloadsChanged` on the manager's listener if one is set. That callback has to read `progressListener` from outside the class, and code that subscribes to the group probably needs `groupId` and `downloader` as well. Nesting the callback inside the manager, or adding setter and getter methods, would also work. I'm exposing plain properties instead because that matches how other managers are now used, such as assigning `NativeAdManager.instance.container` and `readyListener` directly.

The same file still refers to `DownloadPaths.videosDir`, `imagesDir` and `audiosDir`. Other callers (AppUtils, the media migration, the image-save listener) now use `videosRoot`, `imagesRoot` and `audiosRoot`, so the manager has to switch too. The old names are probably gone. The HTTP client works the same way: `App.getHttpClient()` becomes `App.httpClient()`, the form PurchaseVerifier already calls. I still need to check the rest of the project for any remaining old names.

Behaviour in `enqueue` should stay the same. Type 1 gets a unique `.mp4` name under the external root plus the videos root, type 2 gets `.jpg` under the images root, and type 3 gets `.mp3` under the audios root. `title!!` still throws if the title is null. A test should check the target directory and extension for each type. It should also check that the forwarding callback is a no-op when `progressListener` is null, and that it passes the list through unchanged when a listener is set.